The feedback chat screen builds its rows out of the login session model. The message time goes in the token field, the sender's label in the account id, the text in the nickname, and "is this a reply from support" in the logged-in flag. It works, but anyone reading the screen or its adapter has to decode that mapping, and a later change to the session model could quietly break the chat. I want chat rows to have their own small model whose fields say what they hold: time, name, text and whether the row is received. Nothing the user sees should change.

FeedbackActivity fills messageList, a List<Session>, from three places. The first is a greeting row. The second is a loop over stored FeedBack records, which adds a row for the issue and a row for the answer, each only when it is non-empty. The third is the send handler, which adds the user's message once its length is between 6 and 80 characters. Every row sets token, accountId, loggedIn and nickname, and MessageAdapter reads them back as time, name, direction and content. A comment in getView even says the token is shown as the time. The behaviour is correct. The problem is that Session is the account model, and it is doing a second job through misnamed fields.

I considered keeping Session and adding clearer helper accessors. That would still tie chat rows to the login model and leave unused auth fields on every message. A separate ChatMessage with getTime/getName/getText/isReceived is small, and its names match what the adapter does with each value. The adapter can then be typed as List<ChatMessage> and drop the casts it has today.

The mapping must stay exact. Token becomes time, accountId becomes name, loggedIn becomes received, and nickname becomes text. The flag matters most, because getItemViewType returns 0 for received rows and 1 for the rest, and getView picks the layout from the same value. If I invert it by mistake, support replies render with the user's avatar and recycled views get the wrong layout. So support rows ("客服") stay received=true, and the user's own rows ("我") stay received=false. Time stays "" for the greeting and for answers, uses feedBack.issueTime for stored issues, and uses the built date string for new sends. The swallowed exception around reading stored feedback and the add-before-send behaviour are left as they are. Whether the send task or anything else reads these list items still needs a look.

Beyond this activity, MessageAdapter needs its import, field type, casts and getter calls switched, and its doc comments reworded to mention isReceived. Its constructor still takes a raw List, so the compiler will not catch a wrong element type passed in. I should search the project for other places that build Session objects for chat rows. The ChatMessage class itself has to exist with plain setters and getters for the four fields.

A test should fill the activity's list from a couple of FeedBack records. One has both issue and answer, and one has only an issue. It should check the row count, the order, each row's name/text/time, and the received flag. It should also check that the adapter returns view type 0 for support rows and 1 for the user's rows.